The @Bindable fields on the health archive issue binding (itemBinding, items, viewModel) do not follow the m-prefixed naming that data binding's generated subclasses and setters expect. The fields should carry the names the rest of the binding layer uses, so that the issue list, its adapter and the shared view model bind consistently.

HealthArchiveBinding6 declares three public @Bindable fields without the "m" prefix: itemBinding, items and viewModel. HealthIssueFragment configures the binding through binding.setItems(...) and binding.setItemBinding(...). The generated implementation class probably assigns to mItems, mItemBinding and mViewModel, which is the data-binding convention. Sibling bindings such as AgreementListBinding, HistoryAgreementListBinding and BJHealthArchiveBindingBase2 are being moved to that same m-prefixed form, so this class disagrees with the pattern its implementation relies on.

The fix is to rename the three fields to mItemBinding, mItems and mViewModel and leave the types, @Bindable annotations and view fields such as issuesRecycler untouched. The implementation class and any getters that read these fields probably need a look, since they have to use the new names too. A test should set items, item binding and view model through the setters and check that the recycler adapter and view model arrive on the matching fields.